The result type that IDImageUtil.makeIDImage returns, a header plus a map of the "cardon" and "cardoff" image files, is called Message2. That name says nothing about what the object holds. It is confusing next to other message types and makes callers harder to read. The class should get a name that describes its contents. Every caller should use the new name, with no change in behaviour.

The result class holds a Header and a Map<String, File> body. Its own doc comment says it is a header plus a file table for cardon and cardoff. The name Message2 hides all of that. The "2" reads like a version suffix, and the reader has to look up the class to learn that getBody() returns files. I'm renaming it to FileMessage and keeping the package, fields, constructor signature and accessors as they are. I'm not adding a subclass or alias, because two names for the same type would only add to the confusion.

In ShimingActivity.showImages, the instanceof check and the three casts move to the new type. The logic stays the same: a code of 0 decodes both sides into pic1 and pic2, and anything else falls back to card.avatar. The ReaderTest casts around makeIDImage change the same way. Other imports of the old name, probably including IDImageUtil itself, still need a look so the project compiles. The existing test should keep passing unchanged. It checks code 0 on success, -1 when the target file can't be written, 0 for a "长期" period, and -1 for bad avatar bytes.